The home screen activity no longer builds because it calls its collaborators by names they do not have. This affects the expired-session dialog options, the base-activity setup hook, the home menu and quick-book panels, the tooltip walkthrough settings and launch, and the timezone used in the sub-header. The activity needs to compile against the current APIs and keep doing what it does now. The session-expired prompt should still offer one confirm action. Booking a room should open the quick-book panel once the menu has gone. The first-launch walkthrough should still run, and the sub-header should still show the timezone and current date.

Right now the home activity reads like it was written against different versions of the classes it uses. It sets `singleAction` on the expired-token confirmation dialog. It overrides and calls `populateUI()` from the base activity. It assigns a `menuItemListener` property on the home menu and calls `hide` on it. It reaches into the quick-book panel through `vRoot`, `vContainer` and `mContext`. It sets `highlightTarget`, `dismissOnClick`, `outsideTouchable` and `cancelable` on the tooltip settings. It launches the walkthrough with an instance `show` call after setting `hostFragmentManager`. It reads a lowercase `timezone`. None of these names match the current APIs, so the file fails to compile and the whole home flow goes with it.

The fix is to rename each call site to what the collaborators actually offer. The confirmation dialog elsewhere is configured with `showConfirmButton`, `showCancelButton` and `isDismissible`. So the expired-token dialog keeps `showCancelButton = false` and states `showConfirmButton = true`, and it stays non-dismissible with no icon. The base hook becomes `setupViews()`, both in the override and at the end of setup. The menu listener goes through `onSetMenuListener`, and the callback-taking animation is `animateIn`. That name reads oddly for the step that runs before the quick-book panel appears, after the menu has hidden. I'll keep the existing comment about ordering and check that `animateIn` really is the hiding animation before relying on it. The tooltip flags become their `is`-prefixed forms. The walkthrough starts through the static `TooltipDialogFragment.showStep` after assigning `mFragmentManager`. The sub-header uses `timeZone`, which is probably the property name in scope now. I need to confirm that it holds the same value the old name did.

For the quick-book panel I use `rootLayout` and `cardContainer`, and the view's own `context` for the density lookup. I pick `context` over re-exposing a private context field because every view already carries one. For the home menu I use `homeMenuLayout`, `viewContainer` and `initialized`. I could add accessor methods on the two custom views instead. But the activity already drives their animations directly, so widening these fields to `internal` in `QuickBookDialog` and `HomeMenuDialog` is the smallest change. It also keeps them hidden outside the module. The home menu's `mContext` also becomes internal, although the activity itself no longer needs it for the quick-book slide.

The behaviour has to stay the same. The quick-book slide keeps its 300 ms duration and its offset of `-140 * density + 0.5F`, and the menu reveal keeps its matching 140 dp slide. The quick-book root and card still become visible only inside the menu's completion callback. When the tooltip fragment is null, no steps show, but `sessions.firstInstall` is still cleared. When `sessions.user` is null, the sub-header shows only the timezone. The floor still gets a leading comma only when non-empty. The toggle path still checks `hmdHome.initialized` to choose between first reveal and animating the menu out.

Other files shift with this. `HomeFragment` moves to the same confirmation-dialog option names and the getter-style toolbar badge access. It also null-checks the preferred building and treats `Resource.Loading` like `Resource.Empty`. Whatever else calls `populateUI`, or the old tooltip and dialog names, needs the same sweep. I still need to look across the project for those.

A build is the first check. Beyond that, an instrumented or Robolectric test should pin down a few things. Picking BOOK_A_ROOM should leave the quick-book root and card visible, with the card ending at the expected negative translation. The expired-token dialog should show only the confirm button and not be dismissible. A first-install launch should clear `firstInstall` whether or not a tooltip fragment exists. The sub-header should show the timezone text when the header is visible.